The test helper that waits for a dialog with some text looks only at the most recently created dialog. When another dialog, sheet or tip appears on top of it, a test waiting for the earlier dialog's text times out even though that dialog is on screen. The helper should find whichever showing dialog has the text, preferring the newest.

Right now dialog(text) polls ShadowDialog.getLatestDialog() and succeeds only if that single dialog is showing and its decor view contains the text. If the app opens a second dialog, or a QMUI tip or sheet, the latest dialog changes. The one the test wants is still showing, but it is never checked, so waitUntil fails. I want to scan ShadowDialog.getShownDialogs() from the end toward the start and take the first dialog that is showing and contains the text, then return its decor view.

Walking backwards keeps the old preference for the newest dialog when several match. The isShowing check still skips dismissed dialogs. I keep the captured view in a one-element array because the lambda cannot assign a local. The related test BuyVipTest probably also needs to wait for a top card view holder, so it does not read a null one.